The participant search on the call screen needs to keep working now that user and call code has moved to different APIs. Today the filter still uses the old pair accessor, the old string-contains helper and the old username getter. Participants should still be matched case-insensitively by name or nickname.

ParticipantNameFilter takes a pair of a user lookup result (Either of KcUser$User or CallError) and a participant. It passes everything through when searchQuery is empty. Otherwise it folds the user: it returns true if the name contains the query, ignoring case, and then checks the username the same way. The error branch goes to NeverMatchParticipantFilter. The code reads the pair through `a()` and calls `StringsKt.a` for the contains check. Those names are unclear and don't match the accessors now used around the call code, such as `getFirst`, `contains`, and `getNickname` on the user.

I'm keeping the logic as it is: the empty-query short circuit, name first and then the secondary field, case-insensitive, and errors never matching. The only change is the API calls. The user's second identifier is now read through `getNickname()`. I'll still check whether a null nickname can reach `contains`. A test should confirm that name and nickname matches ignore case, that an empty query returns true, and that an error user is filtered out.